Several test classes each carry their own copy of the same form-POST helper that calls the backend replacement's API and rejects any reply whose error is not 0. The copies have drifted: some start the backend first and some do not, and one sends no content type. Other tests reach into the orders test to borrow its copy. There should be one shared helper that every test uses.

Today OrdersTest has a package-private static api(path, kv...) that builds a URL-encoded body from key/value pairs, POSTs it to Backend.API plus the path with a form content type, parses the reply as JSON and throws IllegalStateException when error is not 0. Unlike BackgroundTest's private copy, it never calls Backend.ensureStarted(), so it probably only works because something else has already started the backend. ChatTest's copy omits the Content-Type header and fails through assertEquals instead of throwing. DocumentOrderFollowTest has no copy of its own and calls OrdersTest.api, which ties it to another test class for plumbing. The fix is to put the helper in AppDriver, which already holds the shared app-driving code, and to keep the strictest version: start the backend, send the form content type, and throw on a nonzero error.

In OrdersTest I delete the local method, import AppDriver.api statically so the existing calls stay unchanged, and drop the java.io and java.net imports plus StandardCharsets and URLEncoder, which only the helper used. JSONObject is probably still used elsewhere in the class, so I keep that import. DocumentOrderFollowTest has to switch its calls from OrdersTest.api to AppDriver.api. BackgroundTest and ChatTest drop their copies the same way. One side effect is that ChatTest's API failures now surface as IllegalStateException instead of assertion failures. No new test is needed. The existing suites, run unchanged, should confirm that every caller still reaches the backend and that nonzero errors still fail the test.